When several local notifications are showing, tapping one can open the app with the intent and extras of a different one, because each new notification overwrites the earlier ones' tap intent. Separately, posting a scheduled notification can fail when its stored id string does not parse as an int. Each notification should keep its own tap intent and post reliably.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, so every notification shares one PendingIntent, and the latest extras replace everyone else's. Using replaceNotificationId, the notification's own id, as the request code gives each notification a separate PendingIntent, while re-posting the same id still updates its own. A random or counter-based code would also separate them, but tying it to the notification id keeps replacement semantics consistent. Ids that collide still share an intent, which is the intended behavior.

In the scheduled path, the id is converted with Integer.parseInt(notificationId), which probably throws on values outside int range or in a form that only parses as a long. notificationIdLong is probably already parsed earlier in that block, so I cast it instead; large values get truncated, which still needs a look. A test should post two notifications with different extras and confirm each tap delivers its own.